This layout inflater factory, which styles inflated TextViews, toolbars, list views and similar widgets with the theme's colours, is hard to read and maintain. It takes its delegate and logger as types with unclear names such as e_2 and a_2, and logs through single-letter methods like c, b, g and i, so nobody can tell the level of a message. It should use the AppCompat delegate type and the log4j Logger the other converted classes now use, with named log levels. Styling and logging behaviour must not change.

Right now the factory holds a delegate typed as e_2, imported from the androidx.appcompat.app package, and receives it through its constructor. It logs through a_2, imported from u1. There is a static logger built with a_2.c(CustomLayoutInflaterFactory.class). In every catch block of the styling code (the static initializer, TextViewAppearance, TextView, SearchAutoComplete, Toolbar, CompoundButton, AbsListView, AutoCompleteTextView) the code calls a_2.c(...) again and passes a message and the exception to b. The two reflection helpers, getIntField and the int-array lookup, guard a call to i with logger.g().

The problem is not runtime behaviour but meaning. The names are unclear, so anyone changing this class has to guess what level b or i writes at. I need to pin down the mapping and state it with real names. The other classes being moved to org.apache.log4j.Logger help here. There, a_2.c becomes Logger.getLogger, b becomes error, a guarded by f becomes debug guarded by isDebugEnabled, d becomes info, and k becomes warn. So b here is error. The g/i pair is a separate guard-and-log pair from f/a. The only level left below debug is trace, so g probably maps to isTraceEnabled and i to trace. That fits the content too: a missing reflective field is routine noise, not something to show at debug.

I will keep the structure as it is rather than tidy it. The catch blocks could reuse the static logger field instead of calling Logger.getLogger each time. But the goal is a straight rename that changes no behaviour, and log4j hands back the same logger for the same class anyway, so the repeated lookups cost little. I also keep the isTraceEnabled guard around the trace calls. The message is built by string concatenation with the field name and class name, and the guard stops that work when trace is off. The static initializer runs after the static logger field is set, since that field is declared earlier in the class, but I keep its direct getLogger call instead of relying on field order.

For the delegate, the field type and constructor parameter become androidx.appcompat.app.AppCompatDelegate. The type changes at the constructor, so every place that creates this factory has to hand over something that is an AppCompatDelegate. That is probably an activity's delegate. I still need to check those callers compile, and check that nothing else in this class calls single-letter methods on the delegate that would also need their real names. The Logger import needs log4j on the classpath for this module, as it already must be for the other classes moving over.

The edge cases are small. The reflection helpers return null on failure, and that has to stay. Only the logging call inside the catch changes. The exceptions are still passed as the second argument so stack traces are kept. The message texts stay word for word, so anyone searching the logs for "unable to style Toolbar" and similar strings still finds them.

A test should pin down that the factory can be built from a real AppCompatDelegate and still styles an inflated TextView and Toolbar from the theme's attributes. It should also check that a forced failure in a styling block is logged at error level with the same message and the exception attached. A lookup of a field that does not exist should return null, and should write at trace level only when trace is enabled, never at debug or above.